The profile edit list item's binding exposes its inner ConstraintLayout under the name `root`, which is easily mistaken for the binding's overall root view. Code that shows or hides that layout for navigable items should refer to it by an unambiguous name.

Today ListProfileEditBinding holds a public ConstraintLayout field called `root`, set from a constructor argument of the same name. In ListProfileEditBindingImpl, `this.root.setTag(null)` sits a few lines above `setRootTag(root)`, where `root` means something else: the view passed in as the binding's root. Later, `ViewExtKt.setVisible(this.root, itemIsNavigable)` hides that inner layout when the item is not navigable. A reader can easily think the whole item is being hidden, or mix up the field with the root view used by `setRootTag`. The fix is to rename the field to `itemLayout`, which says what the view is and no longer overlaps with the binding's root.

I am keeping the behaviour the same and only renaming the field, the constructor parameter and the assignment. The view's id in the layout XML probably needs the same rename, and the Impl's uses in `setTag(null)` and `setVisible` move to `itemLayout`. Any adapter or fragment that reads `binding.root` expecting this layout still needs a look, because once the field is gone that name would silently resolve to the binding's whole root view. A test should check that non-navigable items hide only the inner layout while the card itself stays visible.